The view setup in the in-app web browser activity is hard to read. The layout parameter objects for the back button, the WebView, the loading image and the loading text are named rparams, rparams1, rparams2 and rparams3, so a reader has to trace each one to learn which view it positions. White text is written as a raw hex literal. The URL-override callback stores its result in a temporary only to return it. Please make this code self-explanatory without changing layout, colors or URL handling, so later changes to the screen are less error-prone.

Right now the activity builds its view tree by hand inside a RelativeLayout. It makes four RelativeLayout.LayoutParams objects in a row. rparams pins the back button to the parent's top-left. rparams1 gives the WebView MATCH_PARENT width and stretches it from below BACK_BTN to the parent bottom. rparams2 makes the loading image MATCH_PARENT in both directions, below the button. rparams3 centres the wrap-content loading text horizontally below the button. The names carry no meaning; only the order of use ties each one to its view. The back button and the loading text both call setTextColor(0xffffffff).

The behaviour is fine. The problem is readability. With four near-identical parameter objects named by numeric suffix, it is easy to add a rule to the wrong one or hand the wrong one to setLayoutParams. Nothing would catch that except visual inspection on a device. I will name each one after the view it positions: backButtonParams, webViewParams, loadingImageParams and loadingTextParams. Each view then reads as one self-describing block, from the comment, through the params and their rules, to the setLayoutParams call.

For the colour, android.graphics.Color.WHITE is the same opaque white as 0xffffffff, so I can use it at both call sites and add the Color import. I considered a class-level constant for the text colour. That would add a name to the class for something the framework already names, so the framework constant is the simpler choice. I also thought about pulling the repeated LayoutParams construction into a helper. But each view needs different dimensions and a different set of rules, and a helper would hide the rules that make each block understandable. Plain renames keep the code reviewable at a glance.

In the inner web client, shouldOverrideUrlLoading assigns mHostActivity.handleWebClientUrl(url) to a final boolean bRet and then returns it. I will return the call's result directly and keep the comment saying the host activity decides. The semantics are the same: it returns whatever the host returns, and the existing call is the only path.

Everything else stays as it is. That includes the drawable states, the padding arithmetic with kBackButtonLeftPadding[resType], the FIT_XY scale type, TEXT_DPI_SIZE in dip, the zero padding on the text, and the postDelayed call on mBrowserHandler. The existing explanatory comments stay with their blocks. The renamed variables are locals, so nothing outside the method can refer to them, and no other file needs touching. I must make sure every use of each old name is replaced consistently, especially the ones passed to setLayoutParams, and that no rule moves to a different object during renaming. Swapping webViewParams and loadingImageParams, for example, would still compile but would change the layout.

There is little to unit test in a pure rename. A useful check would be an instrumentation or view-hierarchy test. It should confirm that the back button is aligned top-left, that the WebView has the BELOW BACK_BTN and ALIGN_PARENT_BOTTOM rules, that the loading image sits below the button at full size, and that the loading text is centred horizontally below it. It should also check that both text colours resolve to opaque white. For URL overrides, a test with a stub host activity should confirm that shouldOverrideUrlLoading returns exactly what handleWebClientUrl returns, for both true and false.